The import block at the top of the Google Classroom home activity is out of order. Two imports, okhttp3.MultipartBody and unnamed.FileMetadata, sit above the android imports instead of in their alphabetical places. The imports should be sorted consistently so the file is tidy and lint or style checks stay quiet.

Right now the file begins with the package line followed by imports of okhttp3.MultipartBody and unnamed.FileMetadata, ahead of android.Manifest and the other android imports. These two were probably added by hand or by an IDE quick-fix and never merged into the sorted list. The rest of the block is alphabetical, so the two stand out and would likely trip an import-ordering rule. They also make it harder to spot duplicates or unused imports.

The fix is only to move them. MultipartBody belongs after the com.kotlin.mNative imports (after GCRetrofitApi) and before org.greenrobot.eventbus. FileMetadata belongs among the unnamed imports, between ErrorMessageHelper and GCAttachmentListBottomSheet. I'm keeping both imports rather than dropping them, because the class probably still uses them. Reordering instead of switching to wildcard imports keeps the explicit style used in the rest of the file. Nothing changes at runtime, so no new test is needed beyond checking that the file still compiles and passes the style check.